The generated data-binding classes for the paint and settings screens name their text views with bare letters such as labelN through labelU. Nothing tells you which label does what. Worse, on the paint screen the field called titleText is really the Color button, and the real title is a letter label. This makes every use site and test easy to misread, and it has already forced comments that map letters to actions. Each view field should carry a name that says what it is. The title view should be titleText on both screens, so code and tests read correctly.

Right now the binding test for the paint layout checks that labelT has the id tv_title. It then expects titleText to fire onColorButtonClick, and labelP through labelS and labelU to fire undo, erase, reset, pick-colour and share. The settings test is just as opaque. It expects labelU to be tv_title and labelN through labelT to fire rate, privacy, terms, feedback, share app, more apps and remove ads. SettingsFragment copies the same confusion. It maps labelN to a field called sectionLabel, labelO through labelS to optionLabelOne through optionLabelFive, and labelT to adRow. Meanwhile the binding impl has listener fields like mClickP holding a listener that calls onPrivacyClick.

The fix is to rename the fields to their purpose, not to pile on more comments. The existing comments are already a sign that the names fail. On settings the fields become rateLabel, privacyLabel, termsLabel, feedbackLabel, shareAppLabel, moreAppsLabel and removeAdsLabel, with titleText for the title. The impl's listener fields get matching names such as mPrivacyClick and mTermsClick. On paint, the Color button becomes colorLabel, which frees titleText for the real title. The other labels become undoLabel, eraseLabel, resetLabel, pickColorLabel and shareLabel. Adding aliases next to the old names would only double the surface and keep the misleading titleText in place.

The risky edge is the paint screen. titleText keeps its name but changes meaning, from the Color button to the title. Any code that used the old titleText on the paint binding will still compile and quietly point at the wrong view. I need to check every reference to it by hand, probably in the paint fragment. On the settings side, the constructor casts follow slot numbers, not field order. The renames must keep each constructor argument in its position and change only the name. SettingsFragment's bindViews and markLabelsSelected must move to the new fields too.

The tests should pin down two things on each screen. First, the title field carries the id tv_title. Second, each renamed label fires exactly its own action with the expected text. Setting a null view model should still clear the listeners.